The service error callback contract and the base activity's error-popup call are being renamed, and the public market view's throttling listener still uses the old names. It should follow the new API while still showing a dismissable popup only for USER_THROTTLING errors.

Right now this listener implements ServiceLauncher.ErrorCallback through onError. When the output is non-null and its error ID matches "USER_THROTTLING" (case-insensitive, with an empty ID never matching), it calls view.activity.showErrorDialog with the output, ERRORPOPUPCLOSETYPE.DISMISS and a trailing null. Null outputs and other error IDs are ignored. The callback interface and the activity's popup method are changing under it. The other error listeners move to a write(ErrorOutput) method and a two-argument popup call with no trailing null, so this class has to follow or it falls out of step.

I am only changing names. I implement the renamed interface, rename onError to write, and switch to the two-argument popup call that takes the output and DISMISS. The names this class uses, ServiceLauncher.write for the type and read for the activity method, are unclear. I still need to check that they resolve to the same callback type and popup method the other listeners use. The null check, the empty-ID guard and the case-insensitive match stay exactly as they are. A test should confirm three things: a USER_THROTTLING error in any letter case opens one dismissable popup, an empty or different ID opens nothing, and a null output does nothing.